The project download thread no longer lines up with the community item model, which now uses different field names for the item's identifier, price and cache key. It should charge, mark and submit ratings through those fields so the build compiles and downloads keep working.

Right now `run()` reads `project.projectId` for both `submitRating` and `updateDownloaded`. It reads `project.price` to subtract from `loadCount`, and `project.hash` for `markPending`. The item model these threads share appears to have been reshaped. The sibling threads I am updating read `position` as the identifier, `length` as the amount taken off `loadCount`, and `cacheKey` for marking pending. So the old field references no longer match.

The fix is to point each access at the matching field and leave the control flow alone. Ratings are still sent only when `rating` is not 0.0F. The balance is still reduced with no prior check. The `CommunityService` intent with the "download" extra is still started. The name `length` for a price is unclear, so I should confirm it really holds the cost. I also need to check that `submitRating` and `updateDownloaded` accept the type `position` has; in the sample thread it is an int. `RateThread` needs the same identifier change. A test should check that the right id, amount and cache key reach the session and activity.